The members-list item binding for the group details screen calls its base class's inflate and bind helpers through single-letter names, `l` and `g`. These names say nothing about what they do, and they no longer line up with the names the other item bindings in the project are moving to. We want this binding's deprecated `inflate` and `bind` overloads to use the descriptive helper names. Their behaviour, casts and layout stay exactly as they are, so the binding stays readable and consistent.

The two deprecated `inflate` overloads of `MyGroupDetailsMembersItemBinding` currently call `ViewDataBinding.l`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.g`. Each passes `R.layout.listitem_group_members` and casts the result to `MyGroupDetailsMembersItemBinding`. The same pattern of `l` for inflating and `g` for binding appears in the podcast image, group event, horizontal card list, join request, member invite and download item bindings. Those are being switched to `inflateInternal` and `bind` together with this one, so I'm doing the same here.

I'll keep the arguments identical. The four-argument `inflate` passes root and attachToRoot through, the two-argument one passes null and false, and `bind` passes component, view and the layout id in the same order. The explicit casts and existing comments stay too. I'm only replacing the call targets, not inlining logic or adding wrappers, because the generated-binding shape in the sibling classes is plain delegation.

The one thing to check is that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. Otherwise the files won't compile, or the call will resolve to a different overload. That probably needs a look across every binding still calling `l` or `g`. A test should inflate this layout through the deprecated overloads and bind an inflated view, asserting each returns a `MyGroupDetailsMembersItemBinding` whose root comes from that layout.